On the white-earn goods detail screen, the "contact seller" control does nothing when tapped, so buyers cannot message the supplier about a product. It should open a private chat with the supplier's account, showing the supplier's name and avatar, the same way the regular goods detail screen already does. Suppliers without a linked user account should not open a chat.

The click handler in WhiteEarnGoodsInfoFragment switches on view ids, and one existing case sends the user to StorekeeperActivity with the suppliers id. There is no case for tv_contact_seller, so a tap falls through silently. I want to mirror what GoodInfoFragment does. The chat target is the supplier's user id from getSupp_user_id() on the GoodDetailSuppliers object, not getSuppliers_id(). The suppliers id is the obvious value to reach for, since the storekeeper case beside it uses it, but it would open a chat with an id that is probably not a chat user. Before starting the chat I refresh the RongIM user info cache with the supplier name and the touxiang avatar. That way the conversation header shows the seller correctly even before any user-info provider answers. The avatar goes through parseString with an empty default, because Uri.parse should not get a null.

For edge cases, I skip the chat when the supp user id is empty or "0", which means no linked account. I still need to check whether dataContent.getSuppliers() can be null before the data loads; if it can, this path throws. The fragment needs the Uri, RongIM and UserInfo imports. The view also has to be registered with this click listener, probably in the layout setup. A test should confirm that a valid id starts a private chat with that id and title, and that an empty id or "0" does nothing.